When CLDLMetadata builds its property values, an item's description is dropped even when one is set. Title, genre, class and the other fields come through, so description text is missing from the output. The description should be emitted alongside the other populated fields whenever it is set.

The property-building block in CLDLMetadata checks each getter in turn and calls addPropValue with its tag when the value is non-null. It covers getAlbumArtURI, getGenre, getItemClass, the res list, getMediaAbsFilePath and getAddedDate, but it never checks getDescription. Any description on the object is therefore silently left out. The fix is one more null-guarded addPropValue call, following the same pattern. I put it next to the class entry and before TAG_RES so it sits with the other descriptive fields. I'm assuming a TAG_DESCRIPTION constant exists and maps to the right element name; I still need to confirm that.

A null description should keep producing no entry, as with the other fields. An empty string will be emitted, which is consistent with how the other checks behave. A test should set a description and assert that the generated properties contain it under TAG_DESCRIPTION. A second test should leave it null and assert that no such entry appears.